The generated-style binding classes override their lifecycle methods under unclear names (i0, g0, A) and call A0, instead of the standard data-binding names invalidateAll, hasPendingBindings, executeBindings and requestRebind. Callers and readers expect the standard names, so every binding should use them.

In this class the constructor calls i0(). i0() sets mDirtyFlags to 0x1L under the instance lock, replacing the all-ones initializer, and then calls A0(). g0() reports true while any dirty bit is set, and A() clears the flags. The behaviour is correct, but the names hide which lifecycle hook each method is. Each override has to line up with the base class method it replaces. That is probably the standard set: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

I will only rename and keep every body as it is, including the 0x1L value. The sibling bindings get the same rename, some of which use 2 or 0x2L, along with the other affected files. The comment in hasPendingBindings here still names A and i0, and it still needs a look. A test should check three things. After construction, hasPendingBindings() is true. After executeBindings() it is false. A later invalidateAll() makes it true again.